On a member's personal page, tapping the "their follows", "following them", "their questions" or "their answers" rows before the profile has loaded (for example when the server is slow or unreachable) crashes the app. Those rows should open for the member being viewed even while the profile is still loading. Tapping the message button too early should do nothing instead of crashing.

PersonalPageAct's click handler takes the member id for the follow, fan, question and answer rows from memberInfoBean.getResult().getMemberId(). memberInfoBean is only set once the profile request returns, so a tap before then hits a null bean. The activity already holds TargetMemberId from its starting intent, and that is the same member, so I'll use it directly. It's a string, so I parse it to int for the "mId" extras and pass it through as-is for "MemberID". The chat button really does need the loaded profile, so I'm not deriving an id for it. Instead, if the bean is null, it just does nothing. ConsultDetailActivity has the same pattern with member and targetId, so it gets the same treatment.

The test signs in, stops the server so the profile can never arrive, and opens the page with TargetMemberId set. It then checks that each of the four rows launches its next screen with the right id in the right type. It also checks that tapping rl_right_title doesn't throw. Finally it restarts the server so the later tests still work.